The same offline-song database (OfflineDao) goes by different field names in different screens: sessionManager in IndexActivity and historyStore in ReadActivity. The favorites database (ChildSongDao) is called recorder in CollectActivity but favoriteStore in ReadActivity. These misleading, inconsistent names make the code hard to follow. Each store should have one consistent name that says what it holds.

IndexActivity keeps its OfflineDao in a field called sessionManager. It creates it in onCreate with ApiConfig.defaultVersion and closes it in onDestroy. LoadSongListTask reads it when fromOffline is set, and its comment talks about a "session store". Nothing about sessions is involved. ReadActivity holds the same kind of object as historyStore, even though the data is offline songs, not history. CollectActivity calls its ChildSongDao recorder, while ReadActivity already uses favoriteStore for that class.

I'll rename every OfflineDao field to offlineStore and the CollectActivity ChildSongDao field to favoriteStore. ReadActivity's name is the existing convention, so I'll align the others to it rather than invent a new scheme. I'll also fix the comments in LoadSongListTask and ReadDetailLoadTask to mention offline.db. The fields are package-private, so I need to update the helper classes that touch them: LoadSongListTask, ReadDetailLoadTask, CollectLoadTask and CollectToggleListener. Behaviour shouldn't change. A compile plus a smoke test of offline listing, offline detail, and favorite load and delete is enough.